Opening ImmortalStatementActivity with a realname JSON extra that lacks nickName or idCard crashes the screen. A missing field should fall back to empty, like malformed JSON already does. Its face-recognition event subscription should also end when this screen closes, not live on with the account view model.

Today the intent's JSON is parsed with Gson inside a try/catch. Malformed JSON yields null, so nickName and idCard keep their empty defaults. Gson leaves a missing field null, though, and the let block then force-unwraps auth.nickName!! and auth.idCard!!, which throws. Because the unwrap sits outside the try, that exception is not caught. I'll coalesce each field to "" so a field the JSON lacks gets the same default as bad JSON. I'll update the comment to say so.

The UIFaceRecognitionEvent subscription goes into accountViewModel.compositeDisposable?. That ties it to the view model, which outlives the activity. The safe call also means no subscription is made at all when the container is null. BaseActivity now has pageDisposables, which it clears in onDestroy, and the other screens are moving to it, so I'll use that here too. Tests should cover JSON missing one field, JSON missing both, and malformed JSON, and check that the subscription is disposed once the activity is destroyed.